Chat bubbles cannot show several kinds of message correctly. A reply someone sends to a status falls through to the generic handling and appears as raw encoded content instead of quoting the status it answers. Translations only appear under plain text messages, never under media captions. A message with a generated voice version has no way to play it. The user also gets no feedback while a translation is running or when it fails. Each bubble should render status replies properly, show translations for media too, offer playback of generated voice, and report translation progress with a way to retry.

Right now ChatBubbleContent picks a branch by message type. Location messages go to SharedLocationBubble. Anything with a media payload goes through its attachments and captions. Everything else drops into the final branch, which tries to decode a shared contact and otherwise shows LinkedMessageText with translatedContent underneath in muted text. A status reply has no branch of its own. It probably has no media payload either, so it lands in that fallback and shows up as its raw content. Translations are only rendered in the plain-text path, so a translated caption on a media message is never seen.

For status replies I'm adding a branch on type "STATUS_REPLY" that decodes the content with StatusProtocol.decodeReply. The quoted status media has to be loaded, so I'll collect model.observeStatusReplyMedia(reply, message.isSentByMe) with a null starting value and remember it keyed on the reply, so recomposition doesn't keep opening new flows. Then I pass the reply and the status to StatusReplyContent. StatusReplyContent has to cope with a null status, because null is the value before the first emission and probably also when the status has expired. If decodeReply returns null, the branch renders nothing. That is the same behaviour the location branch already has when decoding fails.

In the media branch, translatedContent goes after the attachment loop so it shows once per message. In the plain-text path I'm replacing the separate text-plus-translation pair with TranslatedTextContent, so text and its translation are laid out in one place. Two things go after the when block, so they apply to every message type. The first is a VoicePlaybackControls for generatedVoiceUri when one is present, reusing the shared playback and messageId. The second is a TranslationStatus driven by model.translationProgress looked up by messageId, whose retry calls model.translateMessage. The "Edited" label stays last. I could show progress only in the text branch, but translating media captions would then never report a failure. The view model needs translationProgress, translateMessage and observeStatusReplyMedia, and the components module needs the three new composables. Those still need to be checked or written.

Tests should check a few things. Long-pressing a message and choosing Translate should show "Translation failed. Tap to retry." when translation isn't available. Auto-translate for the chat should try the peer's other messages too. A status reply should render its quote rather than raw text, and keep working when the status media hasn't loaded yet.